The binding for the room_two_activity layout exposes its custom views and included sub-layouts only as plain View, FrameLayout or RecyclerView. Screen code therefore has to cast the banner and message list itself, and has to look up children inside the mic area, quick-reply bar, gift slots, VIP-enter banner, bottom, module and top areas by hand. The binding should hand these out with their real types: the actual custom view classes, and ready-made bindings for each included layout. That would remove the casts and lookups.

Right now the private constructor of RoomTwoActivityBindingImpl casts each entry of the bindings array to a generic type. Index 1 is a View, 3 and 7 are FrameLayouts, 8 through 11 are Views, 15 is a RecyclerView, and 16 and 18 are FrameLayouts. The abstract RoomTwoActivityBinding declares matching generic fields. The banner and message list are really BannerView and SuperRecyclerView, and the other slots are roots of included layouts. So I will cast the two custom views to their concrete classes. For each include root, I will build its binding from bindingComponent and that view: RoomTwoInMicLayoutBindingImpl, RoomTwoQuickReplyLayoutBindingImpl, RoomTwoTopLayoutBindingImpl, VipEnterBindingImpl, one GiftMessageItemBinding per gift slot, and the app.databinding2 bottom and face-unity bindings. Each gift slot gets its own instance so the three rows stay independent. The abstract class's fields and constructor parameters change in step. The other slots keep their existing casts, and the tag clearing, setRootTag and invalidateAll stay as they are. I could keep the fields as View and cast at each call site, but that spreads unchecked casts across every screen.

One thing needs a check. Several objects I construct are not the same class as the declared field type. RoomTwoBinding4 goes into a RoomTwoBinding3 field, GiftMessageItemBinding into AvatarItemBinding fields, and FaceUnityBinding3 into FaceUnityBinding. They are probably subtypes, but I have to confirm that before this compiles. Callers that used inMicLayout, topLayout or bottomLayout as FrameLayouts now need getRoot(). A test should inflate the layout and assert each field's type, and check that each included binding's root is the view at its index.